The profile screen's click handler no longer builds against the current account, address, dashboard and business modules. Several of the APIs it uses have been moved or renamed, including the section row model, the onboarding launcher, URL opening, the address book entry point and the business screen's intent factory. The handler should be brought back into line with those APIs so the dashboard module compiles again. Logout, legal and privacy links, the address book and the business entry must behave for users exactly as they do now.

ProfileListenerDelegate handles the rows on the profile screen. On logout it clears user data, starts onboarding through MelrivoDashboard's getOnStartOnBoardingActivity() and finishes the activity. It opens the legal notice and privacy policy links with a free openUrl(context, url) call, but only when the link use case returns non-null. It opens the address book through MelrivoAddress.getInstance() and builds the business screen intent with MelrivoBusinessActivity.newIntent. All of these names now point at APIs that have moved. SectionRow is nested under SectionItem, the onboarding launcher is a property, openUrl is a Context extension, the address entry point is requireInstance(), and the intent factory is createIntent. The sibling dashboard files are being moved to the same names, for example MelrivoAddress.requireInstance() in the view model.

I want this to be a pure call-site migration. Adding local adapters or aliases that keep the old names would only hide the drift. The null-link guards stay as they are, so a missing legal or privacy link still opens nothing. The analytics calls before the address book and business navigation stay too, as does the order in logout: clear data, launch onboarding, then finish. requireInstance() probably fails hard when the address module isn't initialised, where getInstance() might not have. I still need to check how getInstance() behaved before I assume there is no difference.

Other users of the SectionRow import path and of the removed names elsewhere in the project still need a search. A test should check that logout calls the clear use case before onboarding is invoked, that a null terms or privacy link opens nothing, and that the address book and business rows track their events and then navigate.